The binning method step of the profiler's binning wizard no longer builds. The wizard base class, the range entry field and the double range type have been consolidated, and their old accessors are gone. This step still asks the wizard for its settings, task queue and frame under the old names, and still reads the range field and range lengths the old way. The step should compile against the consolidated APIs and behave exactly as before: range checks, bin size limits, custom bin file loading and the out-of-memory dialog should all keep working.

Right now the step reaches the wizard in three ways. It casts the result of `getSettings()` to `BinningSettings` all over the step: `onNext`, `fireFirstPageChanged`, `fireTitleChanged`, `addListeners`, `removeListeners`, `computeBinSize` and the load task's `onComplete`. It submits `BinFileLoadTask` through `getTaskQueue().submit(...)`. It passes `getFrame()` as the parent of the out-of-memory error. On the range side it calls `rangeField.complete()`, `getStatusText(false)` and `setColumns(5)`, and it takes `getLength()` on `DoubleRange` values. None of these exist any more after the consolidation. The wizard now exposes one `getResult()`, one `getCommandInvoker()` and a `getWindow()`. The range field offers `getRange()`, `getRangeStatusText(...)` and `setFieldColumns(...)`, and the range type has `length()`.

This is a mechanical migration, and I want it to stay one. The sibling pages in the other wizards are moving the same way. They used `getSettings()`, `getModel()`, `getTaskRunner().run(...)` or `getTaskRunner().submit(...)`, and all of them become `getResult()` and `getCommandInvoker().execute(...)`. I will keep the step in line with that instead of adding a private adapter or local helpers that hide the new names. A shim would only keep three naming schemes alive in the wizards. The cast to `BinningSettings` stays because `getResult()` is untyped for this wizard.

I need to check that each replacement means the same thing as what it replaces. `rangeField.complete()` and `getRange()` should both return the current parsed range. That matters in `fireFirstPageChanged`, where the range is written back only when it differs from the field, so a refresh does not overwrite what the user is typing. If `getRange()` normalized differently from `complete()`, that guard could start firing while the user types. I should look at its implementation before relying on it. Similarly, `settings.setBinningRange(rangeField.getRange())` still runs only after `computeStatus()` reports a valid status, so an incomplete range never reaches the settings.

The `length()` change touches arithmetic. `computeBinSize` divides the stored range length by the bin count, and the count field's lower limit of 1 keeps that division safe. The size check in `fireTitleChanged` compares the bin size field against `rangeField.getRange().length()`. That call happens only when `valid` is still true and the size radio is selected, so the range has already passed validation and should not be null. I should confirm `length()` is still upper minus lower and not something like a count. The `NumberField` limits for bin size also use `DEFAULT_NORMALIZED_RANGE.length()` as the upper bound.

The command invoker has to keep the load-task lifecycle: the progress dialog, `setFailed`, and `onComplete` storing `loadedBins` even when they are null after a failure. `onNext` should still execute a load only when a custom file is set and `customBinFileChanged` is true, so an unchanged file is not read again. The chooser path stores the file in the settings before executing the load. I should check that `execute` runs the task's completion on the UI thread the way `submit` did. The error dialog parent moves to `getWindow()`, which I expect to be the same top-level window.

For tests, I want a few behaviours pinned down. Moving past the page with an unchanged custom file must not trigger a second load. A refresh must leave a range that is being typed alone. A bin size larger than the range must produce the error status. The status text for an invalid range must come from the range field's own message, except for the too-short case, which keeps its dedicated message. A load that runs out of memory must close the dialog, show the error against the wizard window, and leave the custom bins null.